The RTM channel listener still talks to the old chat room presenter and its view-state enum. The room class it now has to serve tracks its own status and room id, and its member callbacks take RtmMemberInfo. Until the listener is moved over, channel events do not reach the live room: join failure, join success, the initial member list, member count, member left, and channel and peer messages. The listener should deliver all of these to the current room, with the same guards, ordering and member-join announcement rules as today, so that room state and heartbeats stay correct.

Right now every callback in RtmChannelListenerImpl reads `manager.presenter`, a ChatRoomPresenter, and moves it through ChatRoomPresenter.ViewState. The rest of the room code has settled on ChatRoomImpl. It keeps a `status` of type ChatRoomImpl.RoomStatus, and IChatRoom's `getStatus` now returns that type. The heartbeat task already reads `outer.room` and compares its status against RoomStatus values. IChatRoom's member callbacks (`onMemberInit`, `onMemberLeft`, `onMessageReceived`) now take RtmMemberInfo, and that is exactly what this listener already builds from each RtmMember. So the listener is the piece still pointing at the old presenter. I need it to drive `manager.room` instead.

The simplest route is to keep the control flow exactly as it is and retarget each reference. That means `manager.room` in place of `manager.presenter`, RoomStatus.JOIN_FAIL and RoomStatus.JOINED in place of the ViewState constants, the room's `channelId` in place of `roomId`, and `sendRtmMessage` in place of `sendMessage`. I could add a thin adapter that keeps the presenter-shaped API on top of ChatRoomImpl. That would leave two names for one object, though, and the heartbeat already talks to the room directly, so routing through an adapter here gains nothing. In the join path I will keep the local variable named `presenter` even though it now holds a ChatRoomImpl. The name is slightly misleading, but renaming it is cosmetic, and I would rather keep this a straight retarget.

The behaviour that has to survive stays the same. In onJoinFail, the room moves to JOIN_FAIL before `manager.listener.onRtmJoinFail` is called. In the join-success path, `getMembers` is requested first, then the room transitions to JOINED, and only after that is a member-join message sent. That message goes out only when `userInfo` and its user are non-null. It is also skipped when the user's area is CN and the room's area is not CN. The message is built from `channelId` and the UserManager's user info and chat room extension. onMemberCountUpdated writes straight into the room's `memberCount`. Both message callbacks keep their early returns and then hand the RtmMessage2 to `onMessageReceived`. Peer messages pass the sender as RtmMemberInfo, and channel-wide messages pass null.

Null handling is the main edge case. Every callback already guards on the room being non-null, and I keep that guard for each one. The `getMembers` callback runs later, and the room may have been released by then. The existing code checks the manager's field once per member inside the loop instead of capturing it. I keep that, so a room that goes away partway through the list stops receiving `onMemberInit`. If the room is null when onJoinFail fires, the listener is still notified, as it is today.

Other code probably still uses the old names and needs a look: anything reading `manager.presenter`, ChatRoomPresenter.ViewState, `roomId`, `sendMessage`, or the former holder class name. The view model and heartbeat code appear to be moving to `mainHandler`, `channelId`, `listenerHolder` and ChatRoomManager along the same lines. I should confirm that ChatRoomImpl exposes `userInfo`, `chatRoom`, `channelId`, `memberCount` and `sendRtmMessage` with the access this listener needs.

Tests should pin down four things. First, onJoinFail sets the room to JOIN_FAIL before `onRtmJoinFail` runs. Second, a successful join leaves the room JOINED and sends one member-join message carrying the room's `channelId`, and sends none when user info is missing or when a CN user joins a non-CN room. Third, the member list from `getMembers` reaches `onMemberInit` as RtmMemberInfo. Fourth, count, member-left and both message paths land on the room, and with no room attached nothing throws.